The bike-share reservation history detail screen does not work. Its view model, the one in app.viewmodel, is still listed among the pending view model cases and is excluded from the build. The reasons given for that are its reservation detail args, its UI state and a repository lookup for the reservation detail, plus a missing content composable, and the fragment calls updateState and setRefundState, which the view model lacks. The view model should be provided like the others so that users can open the screen, see the reservation, and cancel it for a refund.

Right now PendingViewModelCases holds case 40 and returns app.viewmodel.ReserveViewModel built from the module scope and createRouteSource(). The class comment explains why it is parked there: DocomoReserveHistoryDetailArgs, DocomoUiState and getReserveDetail, the fragment's history.ReserveHistoryContent, and the fragment's calls to updateState and setRefundState. With those gaps, the DocomoBSReserveHistoryDetailFragment cannot get its view model from the real provider.

The gaps are being filled in other files. There is now a DocomoUiState data class that wraps the UsageInfo with an isCancelRefused flag. MultiTypeHolder gets a getReserveDetail flow, which emits a DocomoUiState wrapping the matching usage info, or null. ReserveViewModel gets updateState and setRefundState, and the fragment gets its ReserveHistoryContent. With those in place, case 40 belongs in SwitchingProvider, which is where case 41 already builds reserve.ui.ReserveViewModel with the same arguments. I move the case instead of keeping a second copy. If case 40 stayed in both places, two providers would disagree about the same key. So in this file I delete case 40 from the switch, drop its comment entry, and remove the now-unused import of app.viewmodel.ReserveViewModel.

There are a few edge cases to keep in mind. The args class is still named in the pending comment, and I assume it is resolvable now because the view model imports payment.history.DocomoReserveHistoryDetailArgs. That still needs a look. Two failure paths need to behave correctly. First, updateState ignores a null state, so a failed reload keeps the reservation that is already shown instead of blanking the screen. Second, a refused cancel sets isCancelRefused and does not call onCancelled. Case 41 must keep returning reserve.ui.ReserveViewModel, because the two classes share a simple name. That is why the provider uses fully qualified names.

A test should check three things. The provider's case 40 should return an app.viewmodel.ReserveViewModel. PendingViewModelCases should no longer handle 40; what it does for that id now probably falls to its default branch, which I should check. Finally, the fragment should build with its viewModels() delegate.